UserListAdapter works, but it is very hard to read and review. Parameters and locals have meaningless names such as i, d0Var, z, z2, e, e2 and length2. View types are compared as bare 0 and 1, although the comments describe them as the item and loading types. The inflated bindings are held as a generic binding and then cast. Please make the adapter readable without changing how it behaves: the same view types, exceptions, name trimming, load-more triggering and selection handling. MembersAdapter has the same getItemViewType and setMoreDataAvailable patterns and should be tidied the same way.

Today the adapter does its job, but nearly every name is opaque. The constructor takes arrayList, yet the null check reports "userListModelList". onBindViewHolder takes d0Var and i. getItemViewType returns a literal 1 or 0. onCreateViewHolder branches on i == 0 and i == 1. setMoreDataAvailable takes z. The name-trimming loops in the ViewHolder run on i, length, z and z2, and then on i2, length2, z3 and z4. A reader has to rebuild the meaning of each one from context. The only hints are the comments, which already speak of VIEW_TYPE_ITEM and VIEW_TYPE_LOADING.

I want to make the names say what they mean and leave the logic alone. The parameters become userListModelList, position, holder, viewType and moreDataAvailable. The inflater is called inflater. The trimming loops use start, end and startFound, and lastStart, lastEnd and lastStartFound for the last name. getItemViewType and onCreateViewHolder use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in place of 0 and 1. Before I rely on those constants, I need to confirm they are really declared with the values 0 and 1. The comment claims that, and the mapping is only safe if it holds.

For the bindings, DataBindingUtil.inflate is generic in its return type. If I assign the result straight to ItemMemberListBinding or ItemProgessBarBinding, the compiler infers the type, so the casts are no longer needed. The ViewDataBinding import then has no use and can go. I'd rather do this than keep the cast with a better variable name, because the cast only hides what the binding type is.

Several things must stay exactly as they are. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as written, including "userListModelList", "holder", "parent" and the two inflate descriptions. The RuntimeException message stays exactly the same, still appending the view type, now named viewType. The trimming loops still treat any char whose code is 32 or less as blank. They still keep text[start..end] and still put a single space between the names, so two empty names still give " ". In setMoreDataAvailable, the parameter now shadows the field, so the assignment must use this.moreDataAvailable. Without it, the method would silently do nothing. In the click listener, renaming indexOf to index keeps the removal by position, so only the first matching id is removed. The load-more guard is still position >= getItemCount() - 1 && moreDataAvailable && !isLoading, with isLoading set before onLoadMore is called.

MembersAdapter has the same getItemViewType literal and the same z parameter in setMoreDataAvailable. I'll apply the same two renames there, with the same this. qualifier, so both adapters read alike. Whether MembersAdapter already has matching VIEW_TYPE constants with the same values is something I still need to check.

A test should pin the behaviour that a rename could break. getItemViewType should return VIEW_TYPE_LOADING only when moreDataAvailable is true and position is at or past the list size, and VIEW_TYPE_ITEM otherwise. onCreateViewHolder should return a ViewHolder for the item type and a LoadMoreViewHolder for the loading type, and should throw with the existing message for any other type. Calling setMoreDataAvailable(false) should actually clear the flag; this is the easiest regression to miss. Trimming a name with leading and trailing spaces should keep only the inner text. onLoadMore should fire once when the last row is bound, and not again while isLoading is true.